The dependency factory that builds the company detail page presenter is written against types whose names say nothing: its providers, its factory interface, its null check and its event bus type all use opaque short names. Readers can't tell which injection contract the class fulfils or what the sixth argument is, and the class comment itself describes "sixteen a_2 providers". Sibling factories in the company page code have the same problem. I want these factories expressed in the standard dependency-injection and event bus types so they read plainly. Their behaviour, argument order and results must not change.

Right now the presenter factory stores sixteen providers, each typed `a_2`, and implements `e_2`. `get()` calls `get()` on each provider and casts the result to the type the module expects. Position six is cast to `d_2`, which the static `providePresenter` also takes as its `eventBus` parameter. After the module returns the presenter, the helper passes it through `u7_2.e` and then returns it. The mechanics are fine. The problem is that none of these names tells a reader what contract is involved. The class comment even has to say "sixteen a_2 providers", which explains nothing.

From how they are used, the roles are clear. `a_2` is a provider with a `get()`. `e_2` is the factory interface the class implements. `u7_2.e` is the null check applied to a value returned from a provides method. `d_2` is the event bus. So I am going to refer to them as `javax.inject.Provider`, `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNullFromProvides` and `org.greenrobot.eventbus.EventBus`. The code then says what it means, and nobody needs a lookup table.

I am deliberately limiting this to a rename. The casts in `get()` suggest an obvious next step: give each field a type argument and drop the casts. I am not doing that here. It would change the constructor and `create` signatures that every caller depends on, and it would mix a typing change into what should be a readability fix. The fields stay raw, and the positional contract that the constructor comment describes stays exactly as it is. I am also leaving the order of fields, constructor parameters, `create` arguments and `providePresenter` arguments alone, because the comments state that callers rely on that order.

A few things need checking before I call this done. First, the module's own `providePresenter` has to accept an `EventBus` in sixth position. I still need to look at `CompanyPageViewImplModule` and make sure its parameter type matches. Otherwise the forwarding call no longer compiles, or the cast in `get()` fails at runtime. Second, `checkNotNullFromProvides` has to behave like the old null check did: fail when the module returns null and otherwise leave the value untouched. I believe that matches, but I should confirm it instead of assuming. Third, whatever code constructs this factory, probably a generated component, must hand in `Provider` instances. I need to check that those call sites still type-check.

The same change has to go into the sibling factories. That means the company jobs card presenter factory and the company review tab and overview presenter factories, plus any others that use these names. Their doc comments also mention `a_2`, so I will reword them along with the code. The review factories note that they are meant to stay in step with each other, so I will change them together.

For tests, the most important thing is that everything compiles. Beyond that, I want one test that builds the factory with sixteen stub providers in constructor order and checks that `get()` passes each stub's value to the module in the same position. The event bus instance in particular should arrive untouched. I also want a test where the module returns null, to confirm that `get()` and the static `providePresenter` still throw and do not hand back null. Equivalent checks on the sibling factories would show that the rename did not shift any argument.